The talent and coach list adapters cast the result of `getHierarchy()` on their Fresco drawee views to `GenericDraweeHierarchy`, even though the call already returns that type. The cast adds noise and triggers redundant-cast lint warnings. The adapters should read cleanly with unchanged behavior.

In `bindTalent`, the code fetches the drawee hierarchy from `holder.picture` with an explicit `(GenericDraweeHierarchy)` cast. It then uses it to set a placeholder image based on `languageCode`. The cast is probably redundant because the view's `getHierarchy()` is most likely already typed to return `GenericDraweeHierarchy`, as a `SimpleDraweeView` is. `bindCoach` in the coach adapter has the same cast on `holder.picture.getHierarchy()`. I'll drop the cast in both places and leave the placeholder logic alone. That includes the odd `startsWith("")` check, which is out of scope here.

The one thing to confirm is the declared type of `picture` in both view holders. If it's a plain `DraweeView` with a generic hierarchy type, removing the cast won't compile, so the build itself is the real check. Runtime behavior is identical. A test, or a quick look, only needs to show that the placeholder images still appear for both lists.